The live map test that filters by route, zooms and uses my location only checks that some vehicles appear after picking a route. It should start from a realistic fleet of several routes, so it proves that choosing route "12" swaps the other routes' vehicles for that route's own.

Right now theFilterZoomAndMyLocationSteerTheMap opens the map tab with no ride data seeded. After clicking the found route, it settles up to 8 times while the VehicleViewData list is empty, then asserts that the set of route names is exactly {"12"}. Because the map starts empty, the only thing being tested is that vehicles show up. It never tests that vehicles from other routes are dropped. I want to seed the server with the Rides.nineOClock fixture before openMapTab, which probably puts vehicles from several routes on the map.

With vehicles already showing, "wait while empty" no longer works as a condition. The loop would stop at once and the assertion would fail against the unfiltered set. So the wait has to check the real goal: keep calling Host.settle, up to the same 8 tries, until the set of routeName values equals {"12"}. The final assertion stays the same. It now fails only if polling never replaces the other routes' vehicles. One thing to check is that nineOClock actually contains route 12 and at least one other route, or the test shows nothing new.